After a rotation or other activity recreation, the kaza list for a chosen prayer comes back showing the wrong entries, only those with no prayer type, instead of that prayer's entries. The list should survive recreation and still show the same prayer.

Right now KazaListFragment keeps namazType only in a field set by its one-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so namazType is null. The list then filters for entries whose type is null, which effectively shows the wrong set. The fix is to also store the type in the fragment's arguments, which the framework saves and restores. The constructor will put it in a Bundle under "namazType" as a Serializable, and onCreate will read it back only when the field is still null. That way the normal path is left alone. I'm using arguments rather than onSaveInstanceState because arguments are already the standard channel that outlives reconstruction.

A test should insert entries for two prayers and open the aksam list. It should recreate the activity through its controller and check that the list holds exactly the single AKSAM_NAMAZI entry. Pressing back should then still return to the summary with the right count.